The service locator gives callers no way to log an analytics event by name together with a map of values. Code that reaches services through the locator therefore cannot record events. Callers need an analytics entry point that they can fetch from the locator and use to log named events with their parameters.

Right now ServiceLocator holds only a MarkerTracker plus its private constructor, so there is no analytics hook. EventLogger already logs through AnalyticsLog with AnalyticsEvent, but every call to it needs a UserSession and adds user_id. Callers that only have a name and a map of parameters have nothing to call. I will add a small nested Analytics class with a logEvent(name, params) method. One instance is kept in a final field and returned by a getAnalytics() accessor, the same way markerTracker is held as one shared instance. I am not reusing EventLogger, because that would force callers to supply a session they may not have.

Inside logEvent I copy the params into a LinkedHashMap so insertion order is kept, and I turn each value into a string with String.valueOf, which turns a null value into the string "null". I then log an AnalyticsEvent with the module name "service_locator". A test should check exactly three things: the event name, the module name, and that the extras keep the parameter order and stringify values, null included.